Presenters report an invalid or null input to their views with the error code written as a bare "5" literal, repeated in many places. That value should be defined once and shared, so every presenter stays consistent and views can compare against a named code rather than a magic string.

Right now `getPendingProcesses` in `ProductPendingProcessPresenter` builds an `ErrorObj` with the literal "5" when `input` is null. It passes the invalid-input string resource as the message, calls `onProductPendingProcessFailed` with that message, and returns without making a request. The same "5" literal sits in the branches, logger, favorites, insert-favorite, flow-definition, list-products and get-document presenters. Nothing ties these copies together, so they can drift, and a view checking for this failure has to hard-code "5" too.

I'll refer to a shared constant, `InvalidInputErrorCode` in a constants class, from each presenter. Its value has to stay "5" so existing view-side checks keep working. That is the main point to verify, and a test should pin it: a null input should still give code "5" and the same message. The null check and the message lookup stay as they are. Comments elsewhere that mention "5" are still accurate.